The download-message logic asks a fee download task whether it is "locked" before it shows the tip that a song is forbidden for download and can only be partly listened to. "Locked" is vague and easily read as some other kind of lock. The check should clearly say it is about copyright restriction, so that future changes do not misuse it. The messages users see must stay exactly the same.

In three places, the message helper casts feeTask to FeeDownloadTask and calls isLocked(). The first is the else-if after the new-copyright-buy check in the first builder. The second is inside buildQueueMessage when the user type is not valid. The third is the else-if before the special-user-type branch. When the call returns true, each place returns the download_fobiddon_songs_part_can_listen_tips string. That string makes clear what the flag means: the song is copyright-forbidden for download. The name isLocked hides this. A reader could take it for a task lock, a queue lock or a payment lock. I want the name to carry the meaning, so I am renaming the method on FeeDownloadTask to isCopyrightRestricted. I am not adding a clearer wrapper next to the old method, because that leaves two names for one flag and the vague one would keep spreading.

Since this is a rename, the definition in FeeDownloadTask and every other caller in the project have to change in the same step. I still need to search the whole codebase for isLocked on FeeDownloadTask and its subclasses, and for any reflective or serialized use of that name. Nothing else in this file should change: the branch order, the unchecked cast and the strings all stay the same. A test should check that a restricted task still gets the forbidden-tips string in all three paths, and that an unrestricted task falls through to the same messages it gets today.